The parsed elevation profile class is called ElevationProfile2. The numeric suffix hints at a leftover second version and says nothing about what the class holds. Give it a clear, descriptive name across the project so route loading, caching and matching code reads plainly, with no change in behaviour.

RouteLoadTask.loadRoute reads the raw route string from the store. If nothing is stored it returns null. Otherwise it builds an ElevationProfile2 and fills it through the static fillFromJson, and malformed JSON throws JSONException out of execute. The only problem is the name, which is unclear: the class holds the parsed distance, vertices, elevations and axis labels, so ElevationProfileData describes it. I considered adding a subclass or an alias, but Java has no type aliases, and keeping the old name beside a new one would leave two spellings in use. A plain rename is cleaner.

Everything that names the type has to follow: the class itself and its static fillLabels calls, RouteRequest's generic parameter and parse path, RouteCallback and its implementations, RouteDiskCache, RouteDrawRunnable, the cast in RouteLoadResponseListener together with its comment, LocationMatcher, and LocationMatcherTest. Other references probably exist and still need a look. No logic changes, so the null-read and exception paths stay the same. The existing tests only need to compile against the new name and keep passing.